Parsing an hours-only duration fails for values of a thousand or more: formatting 1000 hours produces a grouped string like "1.000", and parsing that string back gives no duration. The HH format should parse whatever it formats, so round-tripping large values works.

Today the HH parser handles a leading minus by moving pos past it. It then hands the rest of the string straight to Long.parseLong. Any grouping separator makes that throw, and the method yields null. The format side probably groups thousands through DurationFormat.tausenderTrennFormatierung, so anything at or above 1000 hours cannot survive a round trip. The HHMM parser already accepts "1.000:00", which makes HH the odd one out.

I'll strip the grouping separator before Long.parseLong, taking it from that formatter's DecimalFormatSymbols rather than hardcoding a dot. That way it follows the same locale that format uses. I'd rather not switch to a full DecimalFormat parse here, because that would loosen the rule that only whole numbers count. Where the locale groups with dots, a comma input like "1,5" still fails as it should. The comment needs updating to say so. The test should format 1000 hours with the TYPE_HH instance and assert that parsing the result returns new Duration(1000, 0).